In the buyer's 我的议价 screen, each auction session under 议价中 shows its name and one waiting bid, but it never tells the buyer how many bids they have in that session or what those bids add up to. The session header should show its bid count and total, so the buyer sees their commitment at a glance.

Right now the 议价中 list groups a waiting bid under its session heading (周一手机暗拍场). It shows the item (iPhone 12) with its "(待商家议价)" status. The remaining bids open from 查看全部议价商品. Nothing in a session card summarises the session, so the buyer has to open the popup to see how many bids there are. I want the card to carry a line like "本场议价 2 件  合计 ¥2,880". The count is all bids in the session, not just the one listed, and the total is the sum of their prices, formatted the same way as elsewhere (¥ with thousands separators). The data is probably already there, since the popup lists every bid. So the summary comes from the session's full bid list rather than a separate source.

The test for the buyer bargaining job should pin down the exact text for the fixture session. It has two bids, ¥1,620 and ¥1,260, so the line is "本场议价 2 件  合计 ¥2,880", including the double space. The check belongs right after the pending-status assertion. The class comment needs to mention the count and total too.